The device control screen's Kotlin code still reads the login token through Java-style getter calls on the settings object. Other screens are moving to plain Kotlin property access as the shared settings, user and request types change, and this file's call sites no longer fit that and probably stop the module from compiling. Wanted: every place on this screen that reads the token (loading bound devices, the track, warning and live-video screens, the 4G online check and position polling) reads it the same way the rest of the app does, with no change in behaviour.

Right now the screen calls getToken() on the object returned by Settings.create(applicationContext) in six places. initBound passes it to getBoundDevInfo. goTrack, goWarn and the live-camera launcher put it into the intent under the "token" extra. The 4G check passes it to get4GOnline. The polling block passes it to getPosition, and that block only runs once dataBean and its iccid are non-null. Each call builds a fresh Settings instance and reads the token from it.

The other screens changing alongside this one show the pattern. Settings' setters are turning into property assignments such as ossImgUrl and loginTime. Request parameter objects are set through properties. ApiRepository exposes apiInterface, and User.currentUser.isLogin() is now a function call. The shared types are probably now written in Kotlin, and Kotlin code can't call a Kotlin property's accessor by its getter name. That means getToken() probably no longer resolves from here, and the fix is to read the token property. I could add a getToken() function to Settings to keep old call sites working, but that would duplicate the property and make it the one odd accessor. Other files already read Settings.create(...).token directly, so switching matches them.

This is only a change in how the value is read. The same Settings.create(applicationContext) instance is used, the same value goes to the same repository methods, and the intent keys stay "token", "iccid", "userid" and "count". The null guard before getPosition, the Serializable casts on userId and cameraCount, and the cancelable wait dialog all stay as they are. One thing I still need to check is whether the token property is nullable in its new declaration. If it is, the repository signatures and putExtra calls have to accept a nullable string. putExtra does, but the findRepository methods still need a look. I should also search the rest of the project for any remaining getToken(), setToken or old isLogin property uses that this pass misses.

No automated test is realistic for this. The main proof is that the module compiles. Beyond that, a quick manual run should show that the bound device list loads, position polling returns data once a device is selected, and the track, warning and live screens receive the same non-empty token extra as before.